The audience checks in SbAudience rely on a general-purpose `contains` extension on `Int`. It reads like a collection-membership test, and it is visible on every `Int` wherever it is imported. The audience bit tests should stop depending on that extension, and each predicate must return exactly the same results as now.

Each predicate in SbAudience, such as isNotRegisteredUserBitmask, isRegisteredUserBitmask and isPulseOwnerBitmask, calls `audience.contains(position)`. The doc comment says positions are bit indexes, so PULSE_OWNER_POSITION 2 tests the value 4. Calling it as `contains` on an Int is misleading, and because it is an extension it can shadow or clash with other `contains` calls and `in` checks. I will make the bit test a plain two-argument call, `contains(audience, position)`, inside this object or in a shared helper. Every call site then takes the mask and the bit index explicitly, and nothing is added to `Int`.

Other places that use the old extension probably need the same switch before the extension can go. I will search for them. isNonPulseOwnerBitmask must still be true whenever either non-owner bit is set, even if the owner bit is also set. Tests should cover each single bit, zero, all bits set, and owner-plus-registered for the non-owner check.